The scroll tag does nothing visible today. Text wrapped in it in markup is laid out and drawn as plain text, and there is no sense of a box. Users expect a marquee: the text should move leftward through a box of the requested width, wrap around, and hide any glyph that is not wholly inside the box. This should also work for text parsed from markup, not only for text built through the facade. The tag should also accept a speed.

Right now ScrollEffect.apply is a no-op. Its comment says the span, not the single glyph, carries the scroll. EffectApplicator.buildSettings reads the ScrollSpan and index from the style only to shift settings.x to the glyph's offset, and then drops them. So the effect cannot know where a glyph sits in its box. The markup parser is also a problem: it yields whole runs, and nothing gives them a ScrollSpan, so parsed scroll text never reaches that layout at all.

The plan is to carry the span and index through EffectSettings, copying both in the copy method, so that apply can compute a lap of naturalWidth plus the box width. It then shifts x by the difference from the glyph's offset, so shadow and sibling quads keep their own offsets. It zeroes alpha when the glyph's right edge passes the box. For markup, each run under a scroll tag has to be split into one TextSpan per code point, since the layout places glyphs individually. That is why TextSpan needs a scroll span, an index, and a way to cut a piece. The cut must step by Character.charCount so surrogate pairs stay whole. One ScrollSpan is shared per tag, keyed on the outermost ScrollEffect instance, as the facade does. StyleUtil then has to put the span and index into the style. Tests should check that a scrolled run splits per code point with consecutive indices, that adjacent runs of the same tag share a span, and that glyphs outside any span are untouched by apply.